When one of ContactVerifier's private result and error forwarding helpers gets a null handler, the null-check failure names the parameter "$tmp0". That label means nothing to a reader. It should say "function", matching the naming now used by the same kind of helper elsewhere in the app.

acceptInfoError, acceptInfoResult, acceptTokenError and acceptTokenResult each run Intrinsics.checkNotNullParameter on their Function1 argument, then invoke it with the value. The string passed as the parameter name is "$tmp0". That string ends up in the exception message when a null handler slips in, and it tells whoever reads the crash nothing. The forwarding helpers in CartLoader, SmsSettingPresenter and Secure3dPresenter use "function" for the same check, so ContactVerifier should read the same way.

I am only changing the label string. The local parameter keeps the name function1, because the label is the part that reaches a log, and renaming locals would add noise. The null check and the forwarding stay exactly as they are. The other forwarding helpers in the project probably still need a look for leftover "$tmp0" labels. A test should pass a null handler into one of these paths and assert that the resulting exception message names "function" rather than "$tmp0".